When a reply has no "msglist" array, for example an error reply or one received while offline, parsing the topic list crashes instead of returning null the way malformed JSON already does. Callers need one consistent "no list" signal so the screen can recover.

Right now gettopicinfolist reads the array with optJSONArray("msglist"). That returns null when the key is missing or is not an array, and the very next call, topiclist.length(), then throws a NullPointerException. The surrounding catch probably handles only JSONException; I still need to confirm that. If so, the exception escapes the method instead of becoming the documented null return. One fix would be an explicit null check after optJSONArray that returns null. It is simpler to switch to getJSONArray, which throws JSONException for both a missing key and a non-array value. That sends the case down the error path the method already has, and the comment should say so.

An empty msglist still yields an empty list, and missing per-item fields still become empty strings through optString. I should check that every caller treats null as "nothing to show" and clears any progress indicator it started. A test should pin down three things: a reply without msglist returns null, an empty msglist returns an empty list, and malformed JSON still returns null.